The repositories for request dropdowns pass along a middle argument named `temp`, and that name says nothing about what the value is. It is really a category. The parameter should be named for what it is, so callers and readers can tell what to supply.

`getRequestByData(hostId, temp, companyId)` forwards its three strings unchanged to `wcfApiService.getRequestByData`. A null service result becomes an error Resource holding an empty list. The name `temp` hides the fact that the middle value is a category. The same meaningless name appears in the request-type repository, so this is a readability cleanup across sibling repositories, alongside other leftover names like `feeModeEntities` and `countryEntities`.

I am renaming the parameter to `category` in the signature and at the service call, and nothing else. The argument order and behavior stay the same, so callers are unaffected because Java parameter names are not part of the call site. The service method's own parameter names probably deserve a look too. In the request-type repository the log label still prints "temp==" even after the rename. That is harmless, but it is worth noting. No behavioral test is needed beyond the existing ones confirming the value is still passed through in the same position.